The disk usage chart shows wrong, sometimes negative, free and used percentages when it gets large byte counts. Once the free count times 100, or free plus used, no longer fits in an int, the result wraps. The split should stay correct for any int inputs.

Today the constructor adds BytesFree and BytesUsed into an int iTotal and computes m_iPerFree as BytesFree * 100 / iTotal, all in int arithmetic. Both steps can overflow. The product wraps once BytesFree is above roughly a hundredth of the int range. The sum wraps when both counts are large. After that, m_iPerFree and, through 100 - m_iPerFree, m_iPerUsed are garbage.

I'll widen iTotal to long, cast one operand before the addition, and multiply by 100L so the whole division runs in long. Then I cast the quotient back to int. For non-negative counts the quotient is at most 100, so the cast is harmless.

I could make the constructor take long parameters instead. That would change its signature and touch every caller, so I'm not doing it. I also don't want to divide before multiplying, because that loses precision.

The zero-total guard and the used-takes-the-remainder rule stay as they are. The m_iBytesFree and m_iBytesUsed fields also stay int.

Tests should check three things: the documented case of 30 free and 70 used still gives 30 and 70; large counts such as 300,000,000 free and 700,000,000 used give the same split; and two values near Integer.MAX_VALUE give a sane split that adds up to 100.